Two `HtmlCompat.fromHtml` calls in `MainActivity` pass a bare `0` as the mode flag, and one of them needs a comment to explain what it means. The threat-count header and the detection detail card should say their HTML parsing mode by name, so readers don't have to decode a magic number.

In `MainActivity`, the "ОБНАРУЖЕНЫ УГРОЗЫ" header is built with `HtmlCompat.fromHtml(..., 0)`, and a comment explains that 0 is FROM_HTML_MODE_LEGACY, "the same mode formatHtml passes". The detection details card does the same thing with its joined "<b>key:</b> value" lines separated by `<br>`, but it has no comment explaining the flag. I plan to replace both literals with `HtmlCompat.FROM_HTML_MODE_LEGACY`. The constant makes the intent clear at the call site, so the explanatory comment can go.

This should not change rendering, since the comment says the literal 0 already is the legacy mode. The bold tags, font color and `<br>` handling should stay as they are. I should probably check whether `formatHtml` also passes a bare 0 and make it consistent too, though that is a separate cleanup. No behaviour test is really needed. At most, a check that the header still renders bold orange text with the unique-detection count would confirm nothing regressed.